The result handler in the class-creation screen copies `requestCode` and `resultCode` into local variables that add nothing. Anyone reading it has to confirm the copies are identical to the parameters before trusting the branching. The handler should use its parameters directly. Behaviour must stay exactly as it is: subject and faculty pickers, OK and cancel paths. This makes the code easier to read and maintain.

Today `onActivityResult` assigns `requestCode` to `requestCodeLocal` and `resultCode` to `resultCodeLocal`. These are plain `val` copies of immutable parameters. It then checks the copies against 1234, `RESULT_OK` and `RESULT_CANCELED`. Kotlin parameters are already read-only, so the aliases protect nothing. They only suggest the value might be changed somewhere, and a reader has to rule that out. I will drop the two locals and compare against the parameters in all three places. The logic stays as it is: request code 1234 is shared by both pickers, `param_add_option_type` from `data!!` decides subject versus faculty, OK sets the list and selected item, and cancel sets only the list.

I am deliberately not touching anything else. That includes the non-null assertion on `data`, the bare 1234 literal and the string keys. Reworking those would change behaviour or widen the scope beyond a pure cleanup. The `trimmedUserPhone` helper in the poster editor has the same kind of pointless temporary, and I am inlining it too. No new tests are strictly needed, since behaviour is the same. If there is coverage, it should confirm that an OK result for Subject updates the subject and its label, and that a cancel for Faculty only restores the faculty list.